The home fallback action uses the wrong rules to decide when to fetch membership data. It picks the current fragment through an unclear collection helper. It skips the fetch based on an old screen type. It calls the membership fetch through outdated request and callback APIs. As a result, the fetch does not run or skip when it should, and it no longer fits the current callback contracts. The action should fetch only when the topmost fragment is not the home screen, and it should report results to its success and error handlers.

Right now HomeFallbackAction gets the current fragment by passing the activity's fragment list to CollectionsKt.L. It is unclear what that call returns. It then skips the fetch when the fragment is a SkipablePremiumPlanScreenExpFragment. That screen type is being replaced by HomeFragment2 in the listener and coroutine helpers, so this check has to follow. I'll use lastOrNull() on the fragment list. It plainly means the most recently added fragment, and it handles an empty list by returning null. A null fragment is not a HomeFragment2, so the fetch still runs in that case, just as a null did before.

The fetch itself moves to home.paymentViewModel.fetchMembershipData with the execute from app.network.request. Its error callback takes two arguments. Both are ignored and onError() is still called. The onSuccess path stays the same. I still need to check that paymentViewModel exists on HomeFragment and that fetchMembershipData there accepts the "HOME" tag. Tests should cover three cases: the fetch is skipped when HomeFragment2 is the top fragment, it runs for any other top fragment, and it runs for an empty fragment list.